The wallet model from app.account2 is imported as UserWallet in some places but aliased to Wallet2 in many others, including the WalletInteractor interface, its legacy bridge implementation, FeesApi, several use cases and view models. Readers keep having to work out that Wallet2 is really UserWallet, and the alias looks like a second, separate wallet type next to the legacy Wallet entity. Every Kotlin file should refer to this type by its real name, UserWallet, including in KDoc. Runtime behaviour and public signatures must not change.

Today many files that need the app.account2 wallet model import it as Wallet2. The legacy bridge interactor uses the alias in getUserWallet, getTransactionHistory, observeWallet and the nullable-receiver mapWallet extension. That extension already spells out the legacy entity as com.gartara.domain.entity.wallet.Wallet, so the alias is not what keeps the two apart, and UserWallet does not clash with Wallet anyway. SolraBexViewModel uses an unqualified Wallet for its list alongside the aliased type. The alias is only another name for the same class. It adds nothing and makes the code harder to search, because looking for UserWallet misses most of its uses.

I am dropping the alias everywhere instead of renaming the class to Wallet2 or adding a typealias. The class name is the one other code already knows, and a typealias would keep the confusing second name alive. The fix is mechanical: replace the aliased import with a plain import of app.account2.UserWallet and change each Wallet2 reference to UserWallet. That covers the interface, the bridge implementation, FeesApi and WalletRepositoryImpl, GetRemoteWalletsUseCase, ObserveWalletBalanceUseCase, TransferToBankUseCase, SolraBexViewModel and the WalletLoaded action and state in BillDetailsViewModel2. Doc comments that mention Wallet2, such as the ones on getUserWallet and mapWallet, should say UserWallet too. Other modules probably use the same alias, so I will search the project for "as Wallet2" and for any leftover Wallet2 identifier or KDoc mention.

Nothing about behaviour moves. The interface still declares observeWallet as Flow<UserWallet?>, and the implementation still returns a Flow of the non-null type, which remains a valid override. mapWallet on null still yields an all-null wallet. No test can tell the difference at runtime, so the real check is that the whole project compiles with no Wallet2 left. Existing tests around getUserWallet, observeWallet and the view models should pass unchanged.